The chat detail presenter compares IM server result codes against bare integers: 49 and 35 when a send fails, and 1 and 9 when group member add or remove broadcasts arrive. Nobody reading the code can tell what these numbers mean without looking up the protocol, and a change to the code table would have to be hunted down by value. I want these checks to refer to the project's shared IM status code definitions by name. Behaviour must stay exactly the same: the same toasts for the same codes, and the same member handling on success.

Right now the presenter holds four magic numbers in two places. In the send-error callback passed to ImErrorStateManager's performErrorAction, onError checks errorCode against 49 and shows the ret_msg_too_much toast, and against 35 and shows ret_msg_send_error. In the broadcast receiver, both the member-removed branch and the ACTION_GROUP_MEMBER_ADD branch read "key_code" and treat 1 as success. On success they compare members[0] with the account name. They treat 9 as "group does not exist" and show chat_create_group_no_exist_error. The comment above the remove branch even has to spell out what 1 and 9 mean. That shows the numbers don't carry their own meaning.

These are server status codes, and the project already has a holder for them, IMStatusCodeConstant in com.snail.jj.block.chat.helper. From the names it probably has RET_MSG_TOO_MUCH, RET_SENDERROR, RET_SUCCESS and RET_GROUPNOTEXIST. I still need to open that class and confirm that those constants equal 49, 35, 1 and 9 exactly. If any value differs, the swap would quietly change behaviour, and that is the main risk here. I also want them to be compile-time int constants so the comparisons stay plain int equality.

I could add private static finals in this presenter instead. That would just make a second copy of the protocol table that can drift from the shared one, so I'll reference the existing class and add its import. I'm also not turning the if/else chains into a switch. That would touch more structure than a readability fix needs, and the chains are short.

Edge cases stay as they are. The "key_code" extra still defaults to 0 when it's missing. 0 matches neither success nor the group-missing code, so nothing happens in that case, same as now. Any code other than the two send errors still falls through onError with no toast. I'm leaving the members[0] access on success alone. It would throw if the array were empty or null, but that's beyond this task, and I won't redefine what the receiver expects.

Nothing else has to change in this file beyond the import. Other places in the project probably compare the same raw numbers too. For example, other receivers of the group add and remove broadcasts, or other users of ImErrorStateManager, could be worth a search later. I'm keeping this to the presenter.

A test should pin the mapping down. One check asserts that each constant has the value the old literal had. Driving the receiver with "key_code" set to the success value should take the member path. The group-missing value should show the toast. Zero should do neither. Calling onError with the too-much and send-error codes should give the matching toast strings.